The profile photo upload in UserinfoActivity and the feedback photo upload in SuggestActivity each hard-code the "-minfile-" marker that tells the request layer a parameter is a file path. The two copies are kept in step only by a comment, so they could drift apart and break uploads. The marker should be defined once, in one shared place. The debug log tag for a null chosen image is also meaningless.

When the user picks a photo, UserinfoActivity binds it to iv_photoimage, builds paramsMap with access_id and an uploadFile value of "-minfile-" plus the image path, and calls DataUserImageup.saveUserPhoto. SuggestActivity builds its uploadFile the same way, and the only thing tying the two together is a comment saying they share the prefix. The prefix is probably what HttpDataRequest looks for to send the value as a file, so it belongs with that class. I'll make it a public constant there, HttpDataRequest.FILE_PREFIX, and have both activities use it instead of copying the literal, which makes the comment unnecessary. Its value has to stay exactly "-minfile-", and I still need to check where HttpDataRequest matches the marker so that it reads the same constant.

While I'm here, the "Chosen Image: Is null" log uses the tag "dsss". I'll change it to "UserinfoActivity" so it can be found in logcat. A test should check that both screens send uploadFile as FILE_PREFIX plus the path and that the request layer still treats that value as a file.